Several local variables and parameters in the sticker-text activity have names that say nothing about what they hold: the title TextView is `tt`, the permission check result is `b`, the progress flag is `mShow`, the asset listing is `name` with loop variable `str`, and the gradient colours are `ColorOne`/`ColorTwo` in capitalised form. This makes the click handler and helper methods harder to read and review. Rename these to descriptive, conventionally cased names, including the comment that mentions the colour parameters. Behaviour must stay exactly as it is.

The activity sets up its toolbar by finding `path_ttxtTitle` into a variable called `tt` and setting "ADD TEXT" on it. The click handler stores `!hasStoragePermission()` in `b`, requests `RequestCodes.STORAGE_PERMISSION` when it is true, and only dispatches on `view.getId()` when it is false. `showProgress` takes a flag named `mShow`, which reads like a member field. The background loader lists the "Pk_bgtext" assets into `name`, clears `backgroundPaths`, and appends "Pk_bgtext/" plus each entry `str`. `applyGradient` takes `ColorOne` and `ColorTwo`, capitalised like types, and its comment about CLAMP refers to those names.

The need is purely readability. `b` is the worst case: a reader has to look back to learn it means "permission is missing", and the double check `if (b)` followed by `if (!b)` becomes obvious once it reads `missingPermission`. I considered collapsing that pair into an if/else, which the code clearly invites, but that is a control-flow change, and I want this pass to be renames only so it cannot alter behaviour. The pair is equivalent either way, since nothing between the two checks changes the value. I also drop the redundant parentheses around the negation, which is harmless.

Every rename is local. The `tt` and `b` variables live inside their methods. `mShow`, `ColorOne` and `ColorTwo` are parameters, so callers pass values by position and are unaffected. `name` and `str` are scoped to the try block and loop. `applyGradient` is public, but parameter names are not part of its signature, so nothing else has to change. The one thing to keep in step is the comment in `applyGradient` that names the colour parameters; I update it to `colorOne` and `colorTwo` so it stays accurate. I should still check that no other local in those scopes already uses `fileNames`, `fileName`, `show` or `missingPermission`, because a clash would either fail to compile or shadow something.

No new test is really warranted, because behaviour is meant to be identical. If anything is pinned down, it should be that a click without storage permission only requests permission and does not run the switch. A click with permission should dispatch normally. The background list should hold each asset prefixed with "Pk_bgtext/" and no duplicates after repeated runs. Passing the same colour twice to `applyGradient` should still give a solid fill. A clean compile plus these existing behaviours confirms the renames are correct.